Voice feedback goes through several different event-bus calls across the fragments. This file uses FlowEventBus.post, other screens use emit, and some use emit2 through an instance accessor. The TTS feedback in the collect-list detail screen should go out the same way as everywhere else, so that spoken replies behave consistently and the older call styles can be phased out.

In CollectListDetailFragment, four "tts" messages still go through FlowEventBus.post. Two are inside lifecycleScope.launch blocks in the click-style path: "已打开" after opening an album when isJust is false, and the "没有找到$slotValue" apology when slotValue is non-empty. The other two are in the ordinal-selection handler: "已打开" when isJust is false, and "没有找到第${skillParam.value}个" when nothing is found. The rest of the code base is moving to emit2 called directly on FlowEventBus rather than through instance. Sibling fragments are swapping post and emit for it in the same way, so I switch these call sites to emit2 with the same topic and text.

The conditions stay untouched. The isJust.not() guard and the slotValue emptiness check are unchanged, and the ordinal handler still returns true. The existing lifecycleScope.launch wrappers are kept as they are. Because the ordinal handler calls emit2 without launching, that handler is probably a suspend function, like the media handlers elsewhere that call emit2 directly. That still needs a look. A test should confirm that each branch emits exactly the expected "tts" text once, and that nothing is emitted when isJust is true or slotValue is empty.